Layout code across the UI screens refers to alignments through opaque static fields such as I0.b_2.J, N, T and V. Nobody can tell which corner, edge or axis a box, row or column uses without looking up the field. The goal is for every call site to say its alignment by its real name, with layout behavior unchanged.

In MenuAndTopBarContent the box measure policy is built with c0.q_2.e(I0.b_2.J, false). TotpSettingsContent also uses J for its box policy, so that field is probably the top-start alignment. The sibling screens pass N, T, V, S and Q in their box, row, column and align calls. From how they are used, those probably mean Center, CenterVertically, Start, Top and BottomCenter. The cause of the confusion is only naming: the value is right but unreadable. I am replacing J with Alignment.TopStart and importing androidx.compose.ui.Alignment. I am not adding a local alias or a comment next to the old field, because that would leave the cryptic reference in place.

The risk is a wrong mapping. If J is not actually TopStart, the content shifts without any error. I still need to check that J is identical to Alignment.TopStart. The same check applies to each letter in the other files, such as TotpSettingsContent, LoadingItem and UpdateScreen. A screenshot or layout test of the menu box should confirm that the child position is unchanged.